In ReportService, the cursor field that holds the distinct user IDs read from infomationtbl is called `c0`. It sits next to `c` and `c_id`, so the report loop is hard to follow. I want it renamed to say what it holds, with no change in behaviour.

The service keeps several cursor fields: `c`, `c0` and `c_id`. `c0` holds the result of the query that selects distinct userID values from infomationtbl, ordered by _id ascending and limited to 20. The loop moves to the first row, reads each user ID with getString(0), builds mapResult and serialises it with Gson, then moves to the next row until isAfterLast. Nothing in the name `c0` tells a reader that this cursor drives the per-user loop, and it looks very much like `c`. I'll rename it to `userIdCursor`.

This is a pure rename, so the query, the loop bounds and the Gson step stay exactly as they are. I'm keeping it a field instead of turning it into a local, so the change stays minimal. Every use has to be updated: the declaration, the rawQuery assignment, moveToFirst, isAfterLast, getString and moveToNext. The compiler will catch any use I miss. It's probably worth a quick search elsewhere in the class for a close of this cursor. There's nothing new to test; existing behaviour should be unchanged.